The native model readers check section markers against bare byte literals such as 13, 14 and 41. The writer side and the readers could drift apart without anyone noticing, and the numbers tell a reader nothing. The readers should recognise these markers by the same shared, named identifiers the writer uses, so the file format stays defined in one place.

In C3DNativeMobileModelReader, after readModelDetails the code reads one byte and throws a CNativeFileException with "START COMPONENTS" not found unless it equals 13. In the section switch, 14 is treated as the end of components (a no-op break) and 41 leads to readComponentCache. The base C3DGeometryObjectReader and the hyper model reader hard-code the same kind of values: 10, 11, 12, 13, 14 and 40. These numbers belong to the format the writer produces, so the writer's common identifiers interface is the natural single source. I import I3DObjectsIdentifiers from the writer's geometry common package and use START_COMPONENT_CODE, END_COMPONENT_CODE and HYPER_CACHE_COMPONENT_CODE. Defining a separate reader-side set of constants would keep two copies that could still drift.

The switch cases need compile-time constants of a type that fits a byte switch. I should confirm the interface fields are constant and hold exactly 13, 14 and 41, so behaviour stays the same. A test should read a model file that is known to be good and get the same result as before, and should check that a stream with a wrong start-component byte still fails with the same message.